Adapters, activities, fragments and popups reference their layouts through a separate ResourceIds.Layout2 holder rather than the generated R class. We want every layout reference to come straight from R.layout, so that resource lookups follow the standard Android convention and the indirection goes away.

Right now CredentialViewHolder passes ResourceIds.Layout2.item_credentials to its BaseListAdapter2 holder constructor, and the file imports com.cynetia.baneks.ResourceIds for that. The same pattern appears across many classes: setLayout in activities, getImplLayoutId in BasePopupView2 subclasses, getLayoutId in fragments, and the member benefit adapters, which use the fully qualified form. I want each of these to read from R.layout with the same layout name, so the value comes directly from the aapt-generated table. Swapping the import to com.cynetia.baneks.R and the reference to R.layout.item_credentials is the minimal edit. The view holder logic stays the same.

The risk is the cast of mBinding to ImageLabelBinding. It only holds if item_credentials generates that binding class, and keeping the same layout name should preserve that. Whether ResourceIds can then be deleted needs a check for any remaining users. A quick test is to inflate each converted holder and screen and confirm there is no ClassCastException or missing-resource error.